The collaborator onboarding view model uses unclear short names for its LiveData type and its update call: `p<...>` is imported from `androidx.lifecycle`, and `.i(...)` posts the onboarding screens. It should use the standard `MutableLiveData` API so the code is readable, builds against the real lifecycle library, and matches the other view models.

Right now `OnboardingViewModel` in the collaborator package imports `androidx.lifecycle.p` and declares `onBoardingLiveData` as a `p<ArrayList<OnboardingScreen>>`. After it builds the three collaborator onboarding screens, it calls `.i(onboardingScreens)` on it. From how it is used, `p` is probably the mutable LiveData type and `i` probably posts a value, but neither name tells that to a reader, and neither matches the lifecycle library's public API. The public getter already returns `LiveData<ArrayList<OnboardingScreen>>`, so nothing that consumes it has to change.

I'll switch to `MutableLiveData` and call `postValue`. That keeps the asynchronous posting the loader seems to rely on, where `setValue` would need the main thread. The other onboarding, collaborators, chat and view-collaborator view models are moving to the same names at the same time, so this file should match them. A test should check that after the screens load, the LiveData emits three screens in their current order, each with its string and drawable resource.